The scene tests lean on fixed frame counts and on a roundabout setup. The switch test loads a new game first, only to prove that a switch lands the player in the new scene. The archive and move tests spin a set number of frames and hope the engine is done by then. What I want instead: a switch to a saved game works as the very first load and makes the player then. Waits end on engine state, not on a guessed count. The expectations for fade mode 4, the actor's move mode and the "ready" line should match what the engine really does.

Today switchPutsThePlayerInTheNewScene starts with engine.newGameLoad(0). Its next() handler then calls switchGameLoad(1, 300, 200, 2) on the first callback and switchSceneLoad(0, 50, 60, 1, 5) on the second, so it expects three load lines. The first, "load 0 40,60,1 scene 0", is just setup. It hides the question I care about: can a game switch be the first thing that happens, before any player exists? I rewrite the test so that the later() call does the switchGameLoad itself, next() does only the scene switch and then exits, and the expected list shrinks to the two switch loads. The "load 2" prefix should hold on both lines. A comment says that the player is made at that point. The engine probably has to create the player when the switch finds none, which is something I still need to check on the engine side.

The archive test counts its own frames with a script variable and reposts tick until the count reaches 10. That duplicates something the engine already tracks. I replace the counter with engine.getRuntime() < 10, so the test waits on the engine's own clock. The counter variable goes away, and the rest of tick (saving super variables, saving and deleting archive 4) stays as it is.

The fade and move test has two separate issues. The first is the fade step counts. The test configures modes 3, 4, 5 and 6 with (100, 50), resets, and counts how many update() calls return true. The expectation for mode 4 changes from 4 steps to 3, which matches mode 3. The rectangles drawn for mode 4 ("0,0,0 0,800,0") stay the same. So the end state is unchanged and only the number of frames it takes changes. I need to confirm the engine's mode 4 update does produce 3 here, and not just edit the number.

The second issue is the move controller. setup(true, 150, 0, 0, 4) becomes setup(true, 150, 0, 1, 4), and the printed line now includes a.moveMode, so the expectation reads "got 1.5 1 4 0". That pins down that the fourth argument reaches the actor as its mode, beside rate 1.5 and delay 4. Actor 10 still reports a moveRate of 0. The wait loop used to stop after 19 posted runnables. Now it stops when a.moveSteps reaches 0, so the test ends exactly when the move finishes and not after an arbitrary number of frames. The end position 142,80 stays. An edge case: if moveSteps never drops to 0, wait() keeps reposting. The harness run limit should then stop the test, but I should check that it fails clearly and does not just hang.

The last test now expects "ready 0" before the first load line from loads(GameHarness.run(dir, 3000)). So the ready callback for scene 0 becomes part of what that helper reports. Probably loads() keeps "ready" lines now, or the ready line now comes through where it did not before. Either way, the order matters: ready comes before the load line, then "got 480", then "failed". The first test still strips ready lines itself, so it does not depend on this.

Two other test classes (UI jobs, media) move toward collecting only tagged output. I'll keep SceneTest in that style. What these tests should pin down: a first-load switch produces exactly the two expected loads, fade mode 4 takes 3 steps, the move mode is stored on the actor, the actor ends at 142,80 once its steps run out, and ready is reported before the first load.